When an album produce request succeeds in the recycle album list, the callback removes whatever row sits at the position captured when the request started. If the list changed while the request was pending, the wrong album disappears, or the app can crash. The album that was actually produced should be the one removed.

Today RecycleAlbumProduceCallback keeps only the row position. In onSuccess it checks that fragment.items is non-empty and then removes the element at that position. This guard is weak, as the old comment admits. It does not ensure the position is below the size, so a shrunken list can throw an index error. A reordered or refreshed list can also quietly delete a different album.

I'll capture the album object itself from fragment.items when the callback is constructed. On success I'll look it up again with indexOf and remove it only if it is still present, then notify the adapter. This makes the check "the album still exists" instead of "the list is not empty". I keep the position field because other code may read it, which needs a look. One limit: indexOf relies on the items' equals, and that is probably identity. So if a refresh swaps in fresh objects, nothing is removed. That is acceptable, because the refreshed list already reflects the server state. The produced-album event is still posted even when nothing is removed.

A test should cover three cases. First, a row inserted before the item while the request is pending, where the right row must still be removed. Second, the item removed in the meantime, with no crash and no removal. Third, the normal case, where exactly one row goes away.